The end-of-day close screen misbehaves in several ways. When a query returns rows, its inner cursors are closed while they are still being iterated, so totals and the per-category listing can break. When a query returns nothing, the cursor is never closed. When closing the day fails, the error is swallowed silently and the user gets no feedback. The print copy preview can also render incorrectly. The close should compute correctly, release its resources, tell the user when it fails, and show copies reliably.

In the discount total loop, cursor2 is closed inside the row-iteration block. That kills the cursor after its first row, so the next read from it probably throws or reads nothing. If there are no rows, cursor2 is never closed at all. The category/product listing that builds the HTML table and sets available has the same misplaced close. In both places I move the close after the loop, so the cursor is released exactly once whether it yields zero rows or many. I could have added a try/finally, but moving the close matches the surrounding style with the least change. It still needs a check that nothing reads cursor2 after the loop.

The close-day method has an empty catch block. I add a non-cancelable alert through mActivity.uiHelper.showAlertDialog, using error_title and a new close_day_error string, so that string resource has to exist. For the copies dialog, I switch loadData to loadDataWithBaseURL with a null base, because loadData mishandles characters like '#' and '%' in raw HTML, and the "COPIA #n" header contains '#'. I update the comment to match. Tests should cover multi-row and empty cursors producing correct totals, a forced close failure showing the dialog, and a copy rendering its header intact.